Some comments in SectionScrollListener wrap awkwardly. One line runs past the width the rest of the code keeps to, and the topMargin example is split over two lines for no reason. Comments across the related classes should be wrapped the same way so they read cleanly and pass line-length review.

In onScroll, the comment about the list header holding position 0 runs its first line too long and pushes only a few words onto the second. It needs to break earlier so that "below the first visible one" moves down. The note beside the childView margin code puts "Example:" on a line by itself, with the sample numbers on the next line. That fits easily on one line: a 40 px title and a 25 px bottom give topMargin -15.

This is a comment-only change. The section lookup, the titleLayout visibility toggle and the margin arithmetic stay exactly as they are. I am rewrapping the text rather than rewording it, because the wording is already accurate. The same reflow goes into MergeContactsTask, MyContactsAdapter and HireReceivedLoadCallback so the wrapping is consistent. No test is needed beyond checking that the file still compiles and the comment text is unchanged.